The configuration screen's binding implementation, like several other binding implementations in the app, does not line up with the data binding runtime or with the binding base classes it extends. Its setters store into fields named without the usual prefix. Its field-change callback has an unclear short name and the wrong parameter order, and LiveData is registered through an unclear helper. Because of this the class may not build, or its override may not be picked up, so changes to `viewModel.account` never trigger a rebind. I want these bindings to build against the standard library and to refresh the views when their LiveData changes.

Right now `setCard`, `setFragment`, `setWithDisability` and `setViewModel` write to `this.card`, `this.fragment`, `this.withDisability` and `this.viewModel`, and then set dirty bits 0x2, 0x4, 0x8 and 0x10. `executeBindings` reads the same unprefixed fields back. The change callback is declared as `p(int localFieldId, int fieldId, Object object)`, and the account LiveData is hooked up with `v(viewModelAccount, 0)`. These names are unclear, and they don't match the contract the data binding runtime expects. That contract is `onFieldChange(int localFieldId, Object object, int fieldId)` for the callback and `updateLiveDataRegistration(int localFieldId, LiveData)` for registration. The binding base class probably declares the bound variables as `mCard`, `mFragment`, `mWithDisability` and `mViewModel`. If so, the unprefixed fields either don't exist or shadow the real ones.

The fix is to conform to the library. I'll rename the field accesses to the m-prefixed names, turn `p` into a real override of `onFieldChange` with the object before the fieldId, and call `updateLiveDataRegistration` with the id first. Another option is to keep `p` and `v` as shims in a shared base. I'm not doing that, because it leaves the signature mismatch in place and the runtime would still never call `p`. Only the name and the parameter order of the callback change. The switch body and its handling of local field 0 stay as they are.

There are a few edge cases to watch. The swapped argument order matters: the field id now comes first in registration, and the object now comes second in the callback. When `viewModel` is null, `viewModelAccount` is null, and passing null to `updateLiveDataRegistration` probably just unregisters any earlier observer, which is the behaviour I want. Whether the base class really declares the m-prefixed fields still needs a look. The same pattern of setters, callback and registration calls appears in the webview, QR scan and profile info bindings. There are probably others too, and they all have to change together so the project compiles.

A test should bind a `ConfigurationViewModel`, then post a new value to its `account` LiveData, and check that the views bound to the account update. It should also check that setting each variable marks its own dirty bit, and that a null view model doesn't crash `executeBindings`.